Response DTOs report status and message in different ways. This one overrides ApiResponse's raw field properties, while its siblings use TransactionStatusSource properties with mismatched names (statusMessage vs primaryMessage). Every response should expose the same status/fallback/message/fallback-message accessors and stay easy to read from Java.

Right now DynamicVoucherRedeemResDto satisfies ApiResponse by overriding returnCode, code, returnMessage and message as properties, so the interface is tied to these exact JSON names. The other response DTOs map the same four fields onto differently named properties. I want one function-based contract across all DTOs: status from returnCode, fallback status from code, message from returnMessage, fallback message from message. ApiResponse probably needs the matching change, and callers still need a look. The trap is that a Kotlin property named message generates a getMessage() getter, which clashes with the accessor method of the same name. Making the constructor values @JvmField gives them plain fields and no getters, so the clash goes away and Java reads the fields directly. I apply the same annotation to the nested RedeemResultDto so the style stays the same.

Tests should check two things. First, Moshi's generated adapter still fills every field, including the untyped items list. Second, getMessage returns returnMessage and not message, and the two fallback accessors return code and message.